Composable lambdas and suspend blocks across the app return the unit value through an unclear holder, `Y2.m_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Tests have to pre-load that holder and compare against it. Every return site should use the real Kotlin Unit, so callers and tests can rely on identity with `Unit.INSTANCE`.

Right now each generated-style lambda (the `l` methods on the various `Lambda` subclasses implementing `h3.e_2`) ends by returning `Y2.m_2.a`. `LoadAppIconSuspend` passes `m_2.a` into `r`. Because of this, the tests `SpacerMeasurePolicyTest` and `ScreenBodyLambdaTest` read `Y2.m_2.a` into a local up front and assert it is non-null before comparing. Anything comparing with `Unit.INSTANCE` would fail, since the two objects differ. I could make `Y2.m_2.a` alias `Unit.INSTANCE`, but that keeps an extra indirection everywhere. Returning `Unit.INSTANCE` directly is simpler and matches what Kotlin callers expect.

So I'll import `kotlin.Unit` in each lambda and in `LoadAppIconSuspend`, and swap every return and argument over. I'll drop the now-unused `Y2.m_2` import in `LoadAppIconSuspend`. Other call sites still need a search, since more files likely use the holder. In the tests, the pre-load trick and `assertNotNull` go away. They should assert `assertSame(Unit.INSTANCE, ...)` on `SizeFunction.instance.invoke(...)` and on the value the content body returns after `recompose`. That pins identity with the standard Unit.